The test classes that drive list screens each find "the row that shows this text" in their own way. Some borrow a helper from the wallet tests, while the sell tests keep a separate copy with different limits and lookup rules. Order, coupon and sell tests should not depend on another test class for basic screen handling, and the two versions should not drift apart. Every test that taps a button on a list row should use one shared way to find a row by its text and to scroll to a row by its position.

Right now this test class reaches into WalletJobsTest for two row helpers. The first is rowShowing, which finds the row of a list that shows a given text, such as an order number, a waybill time or an MT number. The second is shownRow, which scrolls a ListView to a position and returns the child view at that spot. The logistics tests for appraisal, care and recycle orders, and the helper that locates an order's row in MyOrderActivity, all go through these. CouponJobsTest does the same. SellJobsTest has its own rowButton. That one collects shown ListViews, steps their selection up to 60 positions looking for views with the text, and then walks up the parents until it finds the button. That gives two ways to do one job, and the orders and coupons tests are tied to the wallet tests for no real reason.

The natural home for this is AppRun, which already has tapRow. tapRow does its own setSelection, idles the looper and takes the child. I'm adding a public shownRow(AdapterView, position) there that sets the selection, settles for 50 and returns the child at position minus the first visible position. tapRow will use it. Next to it I'm adding rowShowing(View, String). It collects every shown AbsListView inside the given view, or the view itself if it is a list. It walks each list's positions through shownRow and returns the first row whose findViewsWithText finds the text. If none matches it throws an AssertionError saying no row shows the text. Because it takes a View, callers can pass a ListView directly, as this class does with WalletJobsTest.listOf and materialOrders, or pass a whole decor view, as SellJobsTest will. I prefer this over keeping WalletJobsTest's static helper and making it wider, because a shared runner class should not depend on one job's test class.

In this class the change is just rerouting the call sites to AppRun.rowShowing and AppRun.shownRow. WalletJobsTest.listOf and materialOrders stay where they are, because those pick out the screen's specific list. WalletJobsTest loses its own rowShowing and switches its callers over. CouponJobsTest's rowOf and SellJobsTest's rowButton also delegate. In SellJobsTest, the ViewGroup import and the collectLists helper go away.

There are some edge cases to keep in mind. collectLists only takes lists that are shown, so passing a list that is not on screen will fail with the assertion instead of scanning it. The check has to be on view.isShown. findViewsWithText matches on contained text, so a short text like a date could hit an earlier row that contains it. The existing texts are specific enough, but the search returns the first match in list order. The rowButton in SellJobsTest now asks the matched row for the button directly and no longer walks up the parents, which should work as long as the button sits inside the row.

The tests here already pin down the behaviour. The appraisal, care and recycle logistics tests must still open LogisticsNewActivity with the right waybill. The care shipping test must still reach MySubmitOrderCruingActivity. The MyOrderActivity row taps must still land on the intended order. If rows were off by the header count or mis-scrolled, these would fail.